The Lottie dynamic-property helpers in app.lottie.dynamic still import FrameInfo, ValueProvider, KeyPath and ScaleXY from stand-alone animation and model packages. They should be built against the Airbnb Lottie library's own types, so the callbacks they produce plug straight into LottieDrawable.

Right now valueCallback wraps a nullable lambda over FrameInfo<T> into a ValueProvider<T>. It does this with an anonymous object that implements ValueProvider as an interface and overrides getValue, and each call invokes the callback again. Those types come from the animation package. The sibling files in this package are moving to com.airbnb.lottie: KeyPath, LottieFrameInfo and ScaleXY. So this file has to follow, or the providers won't match what the library expects.

I'll import LottieFrameInfo as FrameInfo and LottieValueCallback as ValueProvider with import aliases. That keeps every signature and call site in the file as it is. It beats renaming all the references. LottieValueCallback is a class, not an interface, so the object expression needs a constructor call: ValueProvider<T>(). Overriding getValue(LottieFrameInfo<T>) should match its open method, but I'll check that it compiles. The callback!! behaviour is unchanged, so a null callback still fails inside getValue; I'll keep that as it is. A test should confirm that the returned provider calls the lambda on every getValue and returns its result.